There are three problems with notifications. First, when a new notification reuses a notification ID whose pending intent has not been used yet, tapping it can open the app with the old extras instead of the latest ones. Second, updating the recording notification can crash if the notification was never built. Third, tapping a notification for a message I sent in a single chat opens a chat with myself instead of with the person I was talking to. Each notification should open the correct, current chat without crashing.

The tap intent for a regular notification is built with PendingIntent.FLAG_ONE_SHOT only, and the request code is the shared notificationId. If an earlier pending intent with the same request code is still live, the system probably hands back that existing one and keeps its old extras. The new bundle under KEY_PARAM is then dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT tells the system to replace the extras while keeping the same request code. I prefer this to giving each notification a different request code, because the shared ID is deliberate and the notification itself is also posted under notificationId. I'll update the comment to explain both flags.

updateRecordingNotification checks only that notificationManager is non-null before it writes to notification.flags and calls contentView.setTextViewText. Both fields are presumably set only when the recording notification is first shown. An update that comes before that, or after teardown, would throw a NullPointerException. Guarding on all three fields turns that case into a silent no-op, which fits a best-effort status update.

For single chats, chatID is always message.getFrom(). That is right for received messages but points at the local user for sent ones. I'll choose message.getFrom() when getDirect() is IMessage.Direct.RECEIVE and message.getTo() otherwise. The non-single branch already uses the recipient and stays as it is. Tests should check that a sent single-chat message yields the recipient as chatID and a received one yields the sender. They should also check that a second notification with the same ID carries the new extras, and that calling updateRecordingNotification before setup does not crash.